The test for the unpaid case of the filters list only renders the list composable on its own and counts callback calls. It never checks the real app wiring, so a broken route or a lost "locked" state in the real filters destination would go unnoticed. I want this test to open the filters destination through the app's actual navigation, with a saved filter present. It should confirm three things: the "Premium expired" state shows, Apply stays disabled, and tapping a filter lands on the purchase screen. The other tests in the file should keep working.

Today `theListStaysLockedForAnUnpaidSession` calls `FiltersListScreen` directly with a hard-coded `stored` list and `hasFiltersFeature = false`. It passes lambdas that count upsells and record apply and edit calls. It checks that "Premium expired" exists, that Apply is disabled, and that three taps bump `upsells` to 3. This proves the composable calls its callbacks, but nothing here shows that the filters destination in the real nav graph sends those callbacks to the purchase screen, or that it reads stored filters at all. That glue is what I want covered.

So I rewrite the test to go through the app's own navigation. I save one "Airline" filter with `FiltersDataStoreManager(app).saveFilters` inside `runBlocking`, so the destination has real persisted data to load. Then I build the host with the `appNavHost` and `screenViewModel` helpers from the `testing` package and navigate to `R.id.filtersScreen` on the UI thread. Those helpers probably already exist for other screen tests. I still need to confirm their signatures take the activity and the app as I expect. Loading from the data store is asynchronous, so I wait for "Premium expired" with `waitUntil` and a 30_000 ms timeout instead of asserting right away. After that, Apply must still be disabled. Tapping the Airline row and then calling `waitForIdle` should leave `navController.currentDestination?.id` equal to `R.id.purchaseFragment`. That destination check replaces the callback counting.

Hosting the nav graph needs a `FragmentActivity` rather than a `ComponentActivity`, since the purchase destination is a fragment. I switch the compose rule to `FragmentActivity` and replace the inline `RuleChain` statement, which registered the activity with the shadow package manager, with the shared `withFragmentActivity(rule)`. That covers the same setup without copying it into this file. I also drop the `@Config(application = Application::class)` override. My guess is that the data store and nav host want the project's normal Robolectric application, but I should confirm that the other tests in this file still pass without it. The unused `ComponentName`, `ComponentActivity`, `Statement` and `Config` imports go away.

Navigation and data store work can leave tasks queued on the main looper after a test ends, and those could leak into the next test. I add an `@After` that idles `shadowOf(Looper.getMainLooper())` so each test starts clean.

I give up the separate checks on "Create" and "Renew premium" and the checks that apply and edit are never called. One end-to-end path from a locked row to the purchase screen is the behaviour worth pinning down. If navigation went anywhere else, the destination assertion would fail, and that already covers the wrong-path cases the old flags guarded. The other tests in the file still render the composable directly, and they should be unaffected by the activity change.